The route content classes type their back and navigate callbacks with the opaque nq.a_2 and nq.l_2 interfaces. That makes them awkward to call from Kotlin and hard to read. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and function references.

Today LocationDetailRoute stores onBack as an nq.a_2<aq.r> and onNavigate as an l_2<String, aq.r>. Its constructor takes a PopBackStackRefS plus a raw l_2. Its siblings follow the same pattern: SubscribersRouteContent, ReorderPostsRouteContent, NowScreenContent, SportsScreenContent and RateNewsRouteContent. Kotlin callers such as addReorderPostsRoute currently have to build an anonymous nq.a_2 object just to pass a back action. The fix is to move to kotlin.jvm.functions.Function0 and Function1 across the board, so this class changes together with the others, not alone.

I keep PopBackStackRefS as the first constructor parameter type, since only the field type and the navigate parameter change. That means PopBackStackRefS probably already has to be usable as a Function0<aq.r>, or the assignment to onBack won't compile. I need to check that, along with every call site that still passes an l_2 or implements nq.a_2. A test should build the route with plain lambdas and confirm that invoking onBack and onNavigate reaches those lambdas, with the route string passed through unchanged.